The home screen fragment keeps the ad banner's container in a field with the generic name `viewGroup`, which says nothing about what it holds. Readers have to trace it back to its `findViewById` call to learn it is the ad slot. It should be named after the ad view it refers to, with no change in how the banner behaves.

In `MainFragment`, `onCreateView` fills the field `viewGroup` from `R.id.viewAd` and casts it to `ViewGroup`. Later the same field is handed to `SevenUtils.showBannerByHome2(getActivity(), ...)` in two places: inside the agreement dialog's accept handler and once more afterwards. The type already says it is a `ViewGroup`, so the name adds nothing. Meanwhile the layout id and the way the banner code uses it both point to an ad container. I rename the field to `viewAd` so it matches the resource id exactly. That also lines up with `mViewAd`, which `MainViewPagerItemView` uses for the same id. I am fixing the `mALbumNameTextView` casing slip there as part of the same naming cleanup.

The change is only a rename. The type, the lookup and both banner calls keep their arguments in the same order. The field has no access modifier, so other classes in the package could in principle use `viewGroup`, and that still needs a quick search. Nothing changes at runtime, so the real check is that the project compiles and the home banner still appears in the ad slot.